When a matched video call connects, the receiving side has no way to fetch its task for that call from the server: the task's title, reward, toast, progress unit and required time. The call screen needs this so it can show the receiver what to do during the call and what they earn.

The Retrofit interface ApiService has no endpoint for a call's task. Other call data, such as getRobotInfo, comes through form-encoded POSTs under /v1/api/ that return Observable<BaseResponse<...>>. I add a matching method that posts to /v1/api/getSpeedTask. It sends remoteUid and callTraceId as @Field values and returns BaseResponse<TaskDate>. TaskDate is a new bean with taskId, taskTitle, taskReward, toast, curTaskUnit, a nullable Integer needTime and an int curFinish. Sending the trace id ties the task to this exact call and not just the peer. I keep the form-encoded style so the method goes through the same ResponseTransformer and scheduler helpers as the rest.

The caller is probably VideoCallViewModel, which already imports TaskDate. It has to cope with an empty or failed response, and needTime may be null. A test should pin down the path, the two field names, and that the response parses into TaskDate.